The Syrovex response handlers (country, province, district), the payroll cashout dialog callback and the KYC person fragment run their not-null checks through an unclearly named helper, `ef.j_2`, with single-letter methods `e`, `f` and `l`. In these methods the label comes before the value. It is hard to tell which check is which, and the checks do not look like the standard Kotlin runtime checks the rest of the code expects. These call sites should use the standard Kotlin null-check and uninitialized-property routines. Behaviour and failure messages should stay the same.

In `CountryResponseHandler`, each spinner view fetched with `findViewById` is passed to `ef.j_2.e("findViewById(...)", view)` before it is cast to `Spinner`. There are four of these: country, nationality, country of birth and permanent country. In the error branch, the built "Error code 01: " string goes through `ef.j_2.f("message", stringM)` before `Snackbar.make`. The helper's name says nothing, and its argument order is label first, value second. That reads backwards next to the Kotlin runtime, where the value comes first.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` maps to `checkNotNullExpressionValue`, `f` maps to `checkNotNullParameter`, and in `KycPersonFragment` `l` maps to `throwUninitializedPropertyAccessException`. I am going by the call sites here: an expression label such as "findViewById(...)" or "inflate(...)", a parameter name such as "item" or "inflater", and a property name "binding" placed just before `throw null`. I could instead rename `ef.j_2` in place and keep it as a wrapper. That would still leave a second, non-standard spelling of the same checks across the codebase, so calling the runtime directly is cleaner. I should still compare `ef.j_2`'s bodies with the Intrinsics routines to be sure they throw the same exceptions with the same labels.

The main risk is the argument order. Every `e` and `f` call swaps from (label, value) to (value, label). A missed swap would probably not compile in most places, but `checkNotNullParameter(String, String)` would accept the strings in the wrong order and pass silently. So the error-message case needs a careful look. In `KycPersonFragment`, the `throw null` after the uninitialized-property call has to stay, because the compiler does not know that the call never returns.

The same edit goes into `DistrictResponseHandler`, `ProvinceResponseHandler`, `PayrollCashoutDialogCallback` and `KycPersonFragment`, and possibly other files. Each gets the `Intrinsics` import. The files that imported `ef.j_2` by name lose that import, and `ef.v_2` in the KYC fragment stays. This file uses fully qualified calls, so here I only add the import. After that I need to search for remaining `ef.j_2` callers before deciding whether the class can go.

Tests should cover the following:
- A country response fills all four spinners and restores the selected positions as before.
- An error response still shows a long snackbar with "Error code 01: " followed by the error, limited to five lines.
- A missing spinner view fails with a null-pointer error that names "findViewById(...)".
- Reading `binding` before it is set reports the property name "binding".